The profile detail screen takes its profile-picture address from a different place than the home dashboard does, so the two screens can drift apart. Its analytics setup also calls a Firebase method under a name that is unclear. As a result the screen is out of step with the rest of the app. The profile picture should load from the same configured image address the dashboard uses, and the minimum session length of 2000 ms should be set through a readable Firebase call. The photo, its placeholders and the screen reporting should keep working as they do now.

Right now the profile detail activity builds every Picasso load from `Constants.IMAGE_BASE_URL` plus the image name from `profileDataList.get(0).getImage()`. There are six such loads. Three sit in the branch keyed on `session.getGenderId("")` and three in the branch keyed on the profile's own `getGender_id()`. Gender "2" picks the female placeholder, and "1" or anything else picks the male one. The catch blocks fall back to the same placeholder resource. In the analytics setup, the lines around the call already use readable names: `setAnalyticsCollectionEnabled(true)` and `setCurrentScreen`. Between them sits `mFirebaseAnalytics.a(2000L)`, whose name is unclear.

The real problem is that the image address has two homes. The home dashboard builds the same profile picture from a base URL held in a date/format utility class. This screen reads it from `Constants`. I want one source, so I am putting `IMAGE_BASE_URL` as a static final in `DateUtils`. It is read from `R.string.image_base_url` through `OTSApplication.getInstance()`. The file addresses and the password and email patterns go in the same class. The dashboard's field is being renamed to `IMAGE_BASE_URL` at the same time, so both screens will name the constant the same way.

I could have kept `Constants` and pointed the dashboard at it instead. The dashboard and the other callers already lean on the utility class for this address, though, and the address belongs with the app's configured strings rather than a hard-coded constant. So I am importing `DateUtils` here in place of `Constants`. That swap means any other use of `Constants` left in this file would stop compiling, and I still need to check the rest of the file for one. For the session length, I am replacing `a(2000L)` with `setMinimumSessionDuration(2000L)`, which keeps the value the same.

One edge case is initialization order. `IMAGE_BASE_URL` is resolved when `DateUtils` is first touched, and it depends on the application instance already existing. That holds for an activity, since the application's `onCreate` always runs before any activity's. It would not hold for a static use from somewhere that runs earlier, and I don't expect one. The string resource also has to end in whatever separator the image names expect. That is probably already true, because the old constant was concatenated the same way. The comments about how the paths are trimmed need no change from this, because only the base changes and the path handling is untouched.

Other places have to move too. `HomeDashboardActivity` now uses `DateUtils.IMAGE_BASE_URL`. It also calls `ProfileDetailActivity.setImageListener(HomeDashboardActivity.this)` instead of `launch`, so the static hook in this class has to carry that name. I still need to confirm the hook is declared that way. `TeamMemberDashBoardActivity` gets the same readable analytics calls: `setScreenName`, `send` with a `ScreenViewBuilder`, `setAnalyticsCollectionEnabled` and `setMinimumSessionDuration`. It also uses `ResourcesCompat.getDrawable`. Any remaining callers of `Constants.IMAGE_BASE_URL` or `DateUtils.imageBaseUrl` elsewhere probably need the same update.

A test should pin down that, for each of the three gender cases in both branches, the URL handed to Picasso equals the configured image base string followed by the image name. That name is raw, trimmed or collapsed, exactly as each branch builds it today. It should also check that the matching placeholder is used. For analytics, it should check that collection is enabled and that the minimum session duration of 2000 is passed on resume.